Resource loading for the loading screen repeats the same "load an entry, move the bar one step" loop in several slightly different forms. The level loader walks two lists through one combined index with a conditional, which is hard to read and easy to get wrong. I want startup and level loading to step the bar the same way, once per entry, so it reliably fills exactly to its total.

Today the startup path sets `item.progress` to `images.length + sounds.length` and runs two loops. The image loop calls `SpriteCache.loadFrame` and `item.advance()`. The sound loop also passes each sound to `MidiPlayer.store` between the load and the advance. The level path sets the total to `map.length + battle.length` and runs a single loop over the sum, choosing `map[i]` or `battle[i - map.length]` with a ternary. That offset arithmetic is the part I trust least. All three loops do the same thing: load one entry and advance one step.

I'll pull that into one private static helper in this class that takes a `short[]` and the `ProgressItem`, and call it once per list in both places. Each list is loaded in order with one advance per entry, so the bar still fills exactly to the total already set.

The one ordering change is for sounds. All sound frames will load, and the bar fill, before a separate loop hands each one to `MidiPlayer.store`. That should be fine, because `store` only needs `SpriteCache.getObject` to find a frame that was already loaded, and every frame is loaded first. It does mean the bar shows full slightly before the sounds are stored. Probably it's worth checking that nothing expects the sounds to be stored as they load.

A test should check that after startup and after a level load, the bar has advanced exactly `progress` times, and that every sound is still stored.